The thumbnail-building code in the file grid adapter is hard to read because its names carry no meaning: the constructor takes `orig_color`, the item methods take `arg0`, and the thumbnail routine juggles `b`, `d`, `db`, `dc`, `c` and `p`. Anyone changing how thumbnails are scaled or decorated has to trace each letter back to work out what it holds. I want the names in this adapter to say what each value is, with no change to what the grid shows, as part of a wider naming cleanup across the explorer code.

The adapter's constructor stores a colour passed as `orig_color` into the `textColor` field. `getItem` and `getItemId` take a position called `arg0`. In `getView`, when an item has no cached thumbnail, the code does four things. It decodes a bitmap into `b` from either a file path or an asset, falling back to no-thumb.png when decoding returns null. It scales `b` down when it is taller than the grid image height, using the placeholder again if the scaled width or height rounds to zero, and otherwise copies it to a mutable ARGB_8888 bitmap. It renders the doc-type drawable `d` into `db` through canvas `dc` and shrinks `db` to three quarters. Finally it draws a gray border with paint `p` and the icon onto the thumbnail through canvas `c`. The logic is fine; the names hide it.

So the work is renaming only. The parameter becomes `textColor` to match the field it fills. Both position arguments become `position`, the usual name for the adapter contract. `b` becomes `bitmap`, `d` becomes `icon`, `db` becomes `iconBitmap`, `dc` becomes `iconCanvas`, `c` becomes `canvas`, and `p` becomes `borderPaint`. I name the paint after its one job, because it only ever draws the border rectangle. Calling the icon's canvas `iconCanvas` keeps it apart from the thumbnail's `canvas`. That matters because both exist in the same block and the old `dc`/`c` pair was easy to mix up.

I am deliberately not restructuring anything. The code invites it: the placeholder decode appears twice, and a helper could load no-thumb.png and scale it. Folding that in would mix a behavioural risk into what should be a mechanical change. It would also make the cleanup harder to review alongside the same kind of renames in the explorer activity, the service listener and the file classes. Any extraction can come later, on top of names that already read clearly.

The one thing to watch is shadowing. Once the constructor parameter is called `textColor`, a bare `textColor` on the left of the assignment would assign the parameter to itself and leave the field unset. The assignment must keep the `this.` qualifier. I also need to check that none of the new local names clash with fields or other locals in `getView`, such as `imageView`, `height`, `width`, `scaledHeight` and `heightScale`, which stay as they are. I will keep the existing comments unchanged, since they describe the scaling and icon placement without relying on the old names.

Nothing outside this file refers to these locals or parameter names. Constructor callers pass arguments by position, so the rename does not affect them. The `getItem` and `getItemId` overrides keep their signatures apart from the parameter name, so the BaseAdapter contract is untouched. Still, every reference inside the thumbnail block has to move together. A missed `b` or `db` would not compile, which at least makes a slip visible right away.

For testing, the useful check is that the grid looks identical before and after. Three thumbnails are worth confirming. A tall image should come out at the dimension height with its aspect ratio kept. A short image should be copied unscaled. An undecodable file should become the placeholder. In each, the gray border and the three-quarter doc-type icon should sit in the top-right corner, and the text colour from the constructor should still be applied. `getItem` and `getItemId` should return the item and the index for a given position, exactly as before.